Many test classes each carry their own way of draining the main looper: either an inline shadowOf(Looper.getMainLooper()).idle() call or a private idle() or click() helper. Consolidate this into one shared test helper that every test calls, so the tests stay consistent and easier to maintain.

Right now the group-buy row test in ListAdaptersTest flushes pending main-thread work by calling shadowOf(android.os.Looper.getMainLooper()).idle() inline, between setting up the countdown and checking that the remaining time is over 3500 seconds. The same one-liner is copied across dialog, activity, fragment and home tests. Some of them wrap it in a private idle(), and ShopActivityTest has a click() that does performClick and then idles. TestBackend already serves as the shared test support class, with start() and settle(). So I am putting static idle() and click() helpers there instead of leaving a helper in each test class or adding a new base class.

In this file I statically import TestBackend.idle and swap in a call to it. This file still uses shadowOf elsewhere, so I keep that import here. The only thing to watch is behaviour. idle() has to do exactly what the inline call did, so that the countdown assertion and the btJoinTeam click check pass unchanged.